SqlDatabase and the coroutine step classes around it refer to Kotlin standard library types through short, unclear aliases such as m_2, w_2, l_2, s4.a_2, h_2 and d_2. A reader cannot tell that the lazy helper is a Lazy, that the close path works with Unit, or that executeSql and useStatement take ordinary Kotlin function values. This makes the database code and its callers hard to review and maintain. The code should use the real kotlin types so its signatures explain themselves. Runtime behaviour, including statement caching and close order, must stay exactly as it is.

SqlDatabase keeps its lazily created helper in a field typed m_2. In close it tracks Unit through w_2 and the constant w_2.a. The callable parameters of executeSql, useStatement and prepareStatement are typed l_2 or s4.a_2. Judging by how they are used, these are probably Lazy, Unit, Function1 and Function0: w_2.a is used exactly where Unit.INSTANCE would go, the binder and block arguments take one value, and the create factories such as DataStoreFactory and QueryStatementFactory take none. I am changing the imports and the field and parameter types to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and Function0. The close logic, the evict-before-close ordering and the LruCache handling stay as they are.

The same aliases appear in the coroutine step classes, such as ShowErrorDialog, SetTitleAction and ShowDeliveredToDialog. Those classes extend an aliased suspend-lambda base and implement p_2, so I am moving them to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure at the same time. If I converted only SqlDatabase, half the project would use the aliases and half the real names. Keeping a local typedef-style wrapper is not an option, because Java has none, and renaming the aliased classes would not make clear that they are library types.

The signature changes only type-check if the aliased types really are those library types. Otherwise every caller that passes DataStoreFactory, ExecuteBlock.INSTANCE, QueryStatementFactory or QueryBlock.INSTANCE fails to compile, so a full build is the first check. I will also search for any remaining references to g4.w_2, s4.l_2, s4.a_2 and m4.a_2 in files I have not yet touched. The tests should pin down behaviour: a cached statement is reused for the same key, a null key closes the statement after use, and close evicts the cache before closing the connection.